The transfer summary no longer compiles against the current transfer request model. Its fields now use the recipient, ticket and price naming. Sending a transfer should fill the new fields with the same recipient, ticket and quantity data as before, so ticket transfers keep working.

TransferSummaryEffects builds a TransferRequest from the chosen recipient and the selected tickets, then passes it to transfersRepository.sendTransfer. A User recipient supplies its user id. Email and Local.Email recipients supply an address, and Phone and Local.Phone recipients supply a number. Empty strings are dropped with takeUnless. The code still sets accountId, emailAddress, phoneNumber, ticketGroupIds and transferUrl, but TransferRequest has probably been renamed to recipientId, recipientEmail, recipientPhone, ticketIds and pricePerTicket. I want to keep the mapping logic exactly as it is and only point each value at its new field. The url parameter is gone and pricePerTicket takes its place, and this screen sets no price, so it gets null.

One thing needs a look. The same value that used to be called ticketGroupIds now goes into ticketIds. I should confirm that selectedTickets really holds ticket ids and not group ids. If it holds group ids, the backend would receive the wrong kind of id.

A test should send a request for each recipient kind. It should check that exactly one of recipientId, recipientEmail and recipientPhone is filled, and that an empty address or number becomes null. It should also check that ticketIds and quantity match the selection and that pricePerTicket is null.